The loading helper in OffersAdapter and the other list adapters is named after "artworks", which this app doesn't show. It actually loads offers, orders, merchants, notifications and similar items. The name should describe what the helper does, so readers aren't misled about what is being fetched.

In OffersAdapter, TriggerApi runs only when no request is pending (bWaitingForUpdate) and more pages remain (bCanLoadMore). It then calls a private helper, DisplayViewForFetchingArtworks. That helper shows mLoadingView only when listOffers is null or empty, so later pages rely on the footer row. Nothing in this adapter deals with artworks, so the name is misleading. I'll rename it to DisplayViewForFetchingItems and leave its behaviour unchanged.

The helper is private and each adapter has its own copy, so I'll rename the declaration and its single call site in each one. That covers NotificationsAdapter, MerchantOrderSummaryAdapter, PaymentSummaryAdapter, OrderSummaryAdapter, both MerchantSegment adapters, ActiveOrdersAdapter, EaseCashAdapter, FutureOrdersAdapter and MerchantAdapter. Keeping one name across them keeps the pattern recognisable. I'm not moving them into a shared base method here, because their empty-list checks use different fields. A compile check is the main test. Loading-view visibility on the first page versus later pages should stay the same.